The installed-app screens have several rough edges that the tests don't cover. If an installed package reports no version name, its details screen fails when the store check finishes instead of settling quietly. On an app with an update available, the Update button does nothing. If the user leaves the installed-apps list or the details screen while a check is still loading, the loading dialog stays on screen after the screen is gone. Opening a preinstalled system app that has no launcher should do nothing rather than misbehave. These cases should work and be pinned down by tests.

Today `ActAppDetails`, when the store check finishes, compares by calling `equalsIgnoreCase` on `SelectedApp.selected.versionName`, and the else branch calls `isEmpty()` on that same value. A package with a null versionName therefore throws in `onPostExecute`. I'm reversing the comparison to start from `latestVersion` and using `TextUtils.isEmpty`, so a missing name falls through both branches. The lookup also assumes "Current Version" is always on the store page. If it isn't, `indexOf` returns -1 and the next `get` reads the wrong slot. I'll throw there instead, so the existing catch reports "App not found". Separately, the Update Available branch wires the status view to the store but never gives `updateButton` a listener, so I'm attaching `UpdateClickListener` there.

The leftover dialog happens because nothing dismisses `loadingDialog` when the activity is destroyed. Cancelling the AsyncTask would still leave the dialog up, and `onPostExecute` may never run. Dismissing in `onDestroy` is the direct fix. To test it, a shared helper in `Apps` holds back the AsyncTask executor, sets up the screen, grabs the latest dialog, destroys the screen, and reports whether the dialog still shows. After that it runs the held tasks and restores synchronous execution so later tests aren't affected. `ActAppUpdater`, the system screens and `ActDisplayList` get the same check, and they probably need the same `onDestroy` dismissal. I still need to look at each one.

In the installed-apps test I'm switching the click test from com.example.same to com.example.newer. The update button only gets a listener in the Update Available branch, so the test has to use an outdated app for that click to start the market intent. The test also installs com.example.newer with a null version and asserts that the dialog closes. A system-flagged package has no launcher activity, so clicking Open should start nothing. The test asserts that no activity is started, and I still need to check the open handler for that case.